Three robustness problems in the library controller need fixing. A missing shared imports directory logs a misleading "cannot read" warning. Calling updateChannels before categories exist crashes. A failed file drop fails silently, with no error shown and the drag left unfinished. The user should see a clear outcome in each case.

The imports scan builds a File for the shared IMPORTS destination and checks canRead() before exists(). A nonexistent directory also fails canRead(), so the common case where no imports folder exists yet always logs "Cannot read imports directory" and returns. The later exists() check can never fire. The comment even records that ordering. I'll move the exists() check first so an absent directory returns quietly, and keep the warning for a directory that exists but can't be read. updateChannels() calls categories.updateChannels() with no guard. It is probably reachable before the categories view is built, so I'll skip the call when categories is null rather than reorder initialization elsewhere.

In the drop handler, the catch only prints the stack trace. The drag event is never marked complete, and the user learns nothing. I'll schedule on the FX thread with Platform.runLater, because the handler seems to run off-thread. There I'll call setDropCompleted(false), consume the event, and show displayError with the exception message. Tests should cover three things: a missing imports directory produces no warning, updateChannels with null categories does not throw, and a failing import reports an incomplete drop.